DeviceApi has fallen behind IDeviceApi: the interface declares calls that integrators expect, such as verifyData, queryTransactionResult, setMerchantId, verifyPassword, deleteKey, getTerminalStatus, getKeyCount, setDebugMode, isIcReady, isSwiperReady and shorter overloads of getMacWithMKIndex, readCardWithTradeData and getEncPinblock. Until each has a real implementation, apps cannot use them through the standard API. Separately, the error receiver the class registers at construction has no export flag, which Android 13 and later ask for. That registration should keep working there while staying private to this app.

The constructor registers errorReceiver for the INTENT_ERROR filter on the application context at priority -1000, and it never passes an export flag. Android 13 and later want that flag. INTENT_ERROR is only ever sent from inside this app, so RECEIVER_NOT_EXPORTED is the right choice when SDK_INT is at least 33. Older releases keep the two-argument registerReceiver call. Branching on Build.VERSION means importing android.os.Build.

The larger job is the set of IDeviceApi methods DeviceApi does not yet implement. Every one is marked @Override, so the interface probably declares all of them. Most can be built from what DeviceApi or tyMposAPI already offers, so I would rather delegate than add new device commands.

Some methods just delegate:
- The two-argument getMacWithMKIndex uses Constant.MacAlgorithm.UNION.
- The shorter readCardWithTradeData calls the full overload with !cardVerify and false for the PIN pad status. My reading is that this slot means "skip PIN", but I still need to confirm the argument order against the long signature.
- getKernelVersion maps to getDeviceVersion, and getDeviceModel to getDevicePN.
- updateFirmware maps to upgrade, and getKeyStatus to isKeyUpdate.
- getKeyCount counts the true entries from isKeyUpdate.
- isIcReady returns openICChannel, and isSwiperReady returns isConnected.
- getTerminalStatus collects connection, power and key count into string values.
- setDebugMode calls the new TYMPosApi.setDebugLevel and also LogManager.setAllowLogPrint.

Both getEncPinblock overloads share one private helper, pinField. It writes the length as two hex digits, then the digits, then pads with F up to 16 characters, so "1234" becomes "041234FFFFFFFFFF". A null or empty input returns null. Input longer than 14 characters gets no padding, and I won't truncate it. The timeout overload checks TYDeviceParams.getInputPinTimeoutLen(). When that is above zero, the timeout goes first in the extra arguments, because the command format has a field for it. When it is zero the timeout is not sent at all. The String overload returns only the "encPinblock" entry, or null if the call fails.

verifyData treats the last 8 bytes as a MAC. It calls calculateMac with key index 4 and UNION over the other bytes, then compares the hex case-insensitively with "resultMac". Anything of 8 bytes or fewer returns false.

queryTransactionResult reads tags 9F26 and 9F27 through getICData. It reports "9000" with the IC data, or "0010" when that read returns null. cashbackAmount is accepted but not sent.

setMerchantId first reads the terminal's current numbers. It rejects any merchant ID that is not 15 characters, then writes the ID followed by the stored terminalNum. setConfigItem passes straight to updateUserDefinedInfo with the property as the flag.

verifyPassword and deleteKey have nothing to reuse, so they build raw commands. Both go through a small isSuccess helper: it calls transcommand with a 300-byte buffer and a 3000 ms timeout, and succeeds only when at least two bytes come back and they end in 90 00.

verifyPassword sends F0A70000, then the length as one byte, then the ASCII hex of the password. An empty or null password fails. A length over 255 would wrap in that one-byte field, so this needs a look.

deleteKey takes hex slot codes and rejects null, empty or odd-length input. It sends F0FF0200, then the byte count, then the codes.

Tests should pin down:
- pinField output for "1234", and null for empty input.
- The timeout is inserted first only when getInputPinTimeoutLen is above zero.
- verifyData rejects data of 8 bytes or fewer, and matches the MAC regardless of case.
- The exact command bytes for verifyPassword and deleteKey, and the 9000 check on what comes back.
- deleteKey rejects odd lengths.
- The receiver-registration branch on SDK 33 against a lower level.